On the worker reset-password screen, failures are silent. If the server rejects a verification-code request, or a request fails at the network level, the user sees nothing and cannot tell whether to wait, retry or fix their input. The screen should tell the user what went wrong: a readable reason when the server refuses the code request, and a clear network-error message when any request fails to reach the server. The same gap exists on the registration and city-selection screens.

Today Worker_ResetPasswordActivity's code-sending callback parses the JSON result and, when status is "Y", toasts "验证码发送成功！". When status is anything else, it does nothing. All three xutils-style callbacks in this activity also have empty onError bodies, so a network failure leaves the user staring at an unchanged screen. The fix is to add an else branch that toasts a message for the server's error code, and to toast "网络错误！" in each onError. For the server case I don't want to hardcode strings per code in this activity, because the registration screen needs the same mapping. So I'll use the shared ResultMessages.getMessage(context, code) helper from xhomelibrary's common package, which takes the activity and the "code" field, and import it here.

One edge: jobj.getString("code") throws JSONException if a failure response has no code field. That still falls into the existing catch, so the user would again see nothing. I should check whether the server always sends code on status other than "Y". The same edits go into Worker_RegistActivity, which also gets a "注册失败" toast when registration parsing fails, and into Worker_SelectCityActivity's onError. A test should feed a failure status with a known code and assert the mapped toast, then simulate onError and assert the network-error toast.